The view-binding classes report a missing required view through a helper called `z36.t`. From that name nobody can tell what the call does, or that it is meant to throw a NullPointerException. Every binding should call that helper by a descriptive name, so the missing-view failure path can be understood at a glance.

Each binding's `bind` method looks up its required children by ID. When a lookup fails, it builds a message of the form "Missing required view with ID: " followed by the resource name. It passes that message to `z36.t` and then returns null. The comments in several files already try to explain the helper, for example "The method returns null after z36.t." This shows the name alone conveys nothing. The helper's intent is probably to throw a NullPointerException carrying the message, so I'm giving it a name that says so: `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package.

Renaming it in place is better than adding comments in every binding class. It is a pure rename: the message text, the `concat` or `+` construction, and the trailing `return null` all stay as they are. The call has to change in every binding that imports `z36`, including ones beyond those I'm editing now. The helper class itself also needs renaming. A test could inflate a layout that lacks a required ID and check that a NullPointerException with that message is raised.